The Swing frames lay out their forms with GridBagConstraints whose anchor and fill arguments are bare integers such as 17, 10, 0, 1, 2 and 3. Nobody reading the code can tell at a glance that 17 means "left-aligned" or that 2 means "stretch horizontally", and this makes layout tweaks error-prone. The goal is to have every such constraint in the bulletin form, and in the other frames that use the same pattern, name its anchor and fill with the standard GridBagConstraints constants. The change is for readability only. Every form should look and behave exactly as it does now.

In the bulletin frame, the master panel and the form footer panel are built by calling add with the full eleven-argument GridBagConstraints constructor. The seventh and eighth arguments are anchor and fill. Today they are written as literal numbers. The labels and fields use 17 with 0, 2 or 3. The content scroll pane uses 10 with 1. The footer spacer and the publisher labels use 10 with 0. All of this works, but the numbers only make sense if you know the AWT constant values by heart.

The need is plain legibility. I need to map each literal to the constant it already equals. For anchor, 17 is GridBagConstraints.WEST and 10 is GridBagConstraints.CENTER. For fill, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. Since these are the same compile-time int values, substituting the names changes nothing at runtime. The published label keeps its vertical fill, the fields keep their horizontal fill, the content scroll pane keeps filling both directions with weighty 1, and the footer stays centered.

One option would be to rewrite these layouts in a builder style, or to reset the constraints object before each add. I am not doing that. The aim is a behavior-neutral cleanup, and changing to a different construction style would put the exact grid positions, weights, insets and padding at risk. So I leave gridx, gridy, the spans, the weights, the Insets (including the left inset of 5 on publisherNameLabel) and the ipad values untouched. Only the two magic numbers in each call get names.

The main risk is a wrong mapping, for example putting NORTHWEST (18) where WEST (17) belongs, or BOTH where HORIZONTAL belongs. I check each call against its original literal instead of guessing from what the component is. For example, the title field had fill 2, so it gets HORIZONTAL even though its weightx is 0. The publish time label had fill 0, so it gets NONE. The published label used fill 3, which is the one VERTICAL case in this form, and I have to keep it even though it looks odd next to its siblings. For the footer spacer panel, which has weightx 1 and fill 0, I keep NONE rather than "fixing" it to HORIZONTAL, because that would change behavior and is out of scope.

The same pattern appears in other frames, so the change has to reach them too. SysTodoSubscribeFrame uses 10/17 with 0/2 and has ipadx values of 40 and 80 that must stay. SysSubSystemFrame uses the 0.0D weight style with 10/2 and 17/0. SmsHistoryFrame has a footer with 10/0 and a spacer with 10/2. Other frames probably need the same treatment, and I would search the project for GridBagConstraints calls that still pass integer anchors or fills. No import changes should be needed, because GridBagConstraints is already referenced by name in each file.

A test here cannot catch visual regressions by itself. What it can pin down is that, for each component added to masterPanel and formFooterPanel, getConstraints on the GridBagLayout returns the same anchor and fill ints as before. For example, titleField should have anchor 17 and fill 2, and contentScrollPane should have anchor 10 and fill 1. Beyond that, opening each frame and comparing it with how it rendered before is the practical check that nothing moved.